The payment-method rows in this composable refer to Compose types by short, meaningless names: the row shape is typed as `androidx.compose.foundation.shape.h`, and the paddings are built with `f2(...)` from raw floats. This makes the code hard to read, and it does not match the neighbouring files, which are moving to the real Compose names. The rows should say plainly that they use a rounded-corner shape and padding values. Their look and behaviour must not change: 6 on each side of the ripple area and 10 on each side of the content.

Right now, each method row builds its shape with `androidx.compose.foundation.shape.i.c(cornerRadius)`. It stores the result in a value typed as `shape.h`. It builds two padding objects with `f2(outerPadding, …)` and `f2(innerPadding, …)`, passing plain floats of 6f and 10f. The import list pulls in `androidx.compose.foundation.layout.f2` only for these two uses. The other files in this change already use `RoundedCornerShape` and `PaddingValues` for the same fields, such as `LargeButtonContent.shape`, the text-field lambdas and the zero-padding CTA. If this file keeps the short names, it stays out of step with them.

I'll retype the shape as `RoundedCornerShape`. The factory call stays as it is, because `shape.i.c` should already return that type. Another file casts the same factory's result to `RoundedCornerShape`, which suggests this is right. For the paddings I'll use the four-argument `PaddingValues` constructor. That constructor takes `Dp`, not `Float`, so I have to wrap each value in `androidx.compose.ui.unit.Dp(...)`. If I passed the floats straight through, the call would not compile against the real signature. I could use the `.dp` extension instead, but that would mean another import for only two lines. The explicit `Dp(...)` keeps the edit small and clear. The `f2` import is dropped. `PaddingValues` is already imported.

The values must stay the same: 6 on every side outside and 10 on every side inside. The existing comment already describes this. The remembered click lambda and its keys stay untouched. A check should confirm that the row still renders with the same padding and corner radius, and that it still compiles where `shape` and `padding` are passed on to the clickable row modifiers. Those callees should probably be checked to see that they accept the named types.